The callbacks on the academy page listener have names that don't match what triggers them. A "test" action calls onTheoryOpen. "video" calls onTheoryStart. Buying theory calls onTheoryClose. An external link calls onFactoidLink. The practice callbacks have the same problem. Anyone wiring up the page has to guess which callback means what, and a mix-up is easy. The callbacks should be named after the user action or content type that fires them, and the page tests should check those names.

Right now AcademyPageView forwards each specific theory request to a generic-sounding listener method. onTestRequested goes to onTheoryOpen, onVideoRequested to onTheoryStart, onQuizRequested to onTheoryReview, onMiniTestRequested to onTheoryFinish, onTheoryBuy to onTheoryClose and onExternalUrl to onFactoidLink. The practice and footer paths are similar: onViewHistory goes to onRefresh, and onTryMiniTestClicked goes to onPurchaseRestore. The wiring itself is correct. What MainActivity opens for each one doesn't change. The names are the problem, because they make the mapping hard to read. I'll rename the listener methods so they mirror their sources (onTheoryTest, onTheoryVideo, onTheoryQuiz, onTheoryMiniTest, onTheoryBuy, onTheoryExternalUrl, onTheoryDetails, onPracticeHistory, onTryMiniTest, and the practice lesson and buy variants). I'm renaming rather than adding aliases so the interface keeps a single set of names.

Every implementer of AcademyPageListener has to follow the rename. MainActivity is one of them. Any other implementers still need a check, because a missed one will fail to compile, not misbehave quietly. In the test, the recording listener logs method names, so both the expected strings and the recorder's method names need updating. The table cases should keep pinning down two things: "test" and "takeTheoryTest" both reach onTheoryTest, and externalUrl passes the resource URL through unchanged. The theoryBuy fallback with no action, which shows a "Purchase" button, should now report onTheoryBuy.